The media converter no longer compiles against the video processor. It still refers to VideoProcessor.ScalingConfiguration, but the rest of the video pipeline, such as VideoConverter's conversion paths and the fallback converter, now expects VideoProcessor.Configuration. Video conversion for stories, highlights and messenger must build again and pass the same settings to the video processor as before.

Today MediaConverter imports VideoProcessor.ScalingConfiguration. For STORY, HIGHLIGHT and MESSENGER it builds one through ScalingConfiguration.factory.create, passing the matching entry of settings?.videoConversionParameters together with settings?.audioConversionParameters, and hands it to videoProcessor.processAsync. VideoConverter now takes VideoProcessor.Configuration in convertLegacy, buildAudioFormat, buildVideoFormat and its other conversion entry points. So the old type name is probably gone from VideoProcessor and this file no longer matches.

The fix is only a rename. I switch the import to VideoProcessor.Configuration and call Configuration.factory.create with exactly the same arguments, keeping the nullable settings access as it is. That way each target still gets its own video parameters plus the shared audio parameters. I want to keep the nested import rather than fully qualify each call. I still need to check that this file imports no other Configuration, for example the WorkManager one, because that would create a clash. A test should pin down that each ConversionTarget passes its own video parameters (story, highlight or messenger) along with the audio parameters. The main check, though, is that the module compiles again.